The socket client's resumable reconnect step (ResumableAction kind 18) is still unbuilt and only fails. When the realtime connection drops, it should wait a base delay plus the growing back-off, then reconnect the same user. Until then, the client never recovers on its own.

Right now RealtimeSocketClient keeps a reconnectAttempts counter, and scheduleReconnect computes its back-off only as a local delay: min(++reconnectAttempts * 2, 30) seconds, passed to the lambda. Nothing outside that method can read the back-off. There is also no base delay field and no public way to reconnect the stored user. So ResumableAction kind 18 has nothing to call, and it stays a notBuilt stub. I will expose three members: a reconnectDelay of 1000 ms, a getBackoff() that returns the same formula in milliseconds, and a reconnect() that reads username under the lock and calls connect(username, null). I keep the existing accounting in scheduleReconnect instead of rewriting it.

getBackoff doesn't increment the counter, so reading it is side-effect free. It takes the lock like the other accessors do. reconnect copies username inside the lock but calls connect outside it. That avoids holding the lock through connect, which probably takes it too and would risk re-entrancy. A null username means nothing happens. Kind 18 then delays reconnectDelay plus backoff and calls reconnect. Tests should pin down that backoff is 0 with no attempts, 4000 after two, and caps at 30000. They should also check that reconnect with no user is a no-op.